The detail screens for an activity, a goods item, a knowledge item and a news item should show the feed posts that are about that item. They should not show unrelated posts. Right now the activity detail screen test only sits idle for a while and checks nothing about feeds, so nothing guarantees the screen lists posts that point at the activity. This needs fixing, and a test should prove that only related posts appear.

The activity detail test creates an event, logs in, opens ActivitiesDetailActivity with the parceled ActivitiesBean, and then just calls idle(300) before checking the title and pressing like. Nothing in it proves that the detail page pulls in feeds tied to the event. The feed endpoint takes type, after, limit, search, user, video, circle and question, so there is no way to ask it for the feeds about one item. I'm adding repostable_type and repostable_id query parameters to getDynamicListV2. The detail screens can then ask for "events" with the event id, and similarly for mall_commodities, knowledge and infos. Filtering on the client from a general page would miss older posts and could let unrelated ones through.

For the test, I post two feeds as the user before opening the screen. One carries repostable_type "events" and the event's id, and the other has no repostable link. I replace the fixed idle with waitFor until the related text shows, which also removes the timing guess. Then assertFalse that the unrelated text appears. That pins both sides: the screen includes the linked feed and excludes the rest. This needs assertFalse imported. The same pattern goes into the goods, news and knowledge tests. The screens themselves still need a look to wire the new query in.